The payment code's debug logging is cluttered: every message is wrapped in a one-element string array before it reaches the logger. The cost-time start check also tests a constant string literal, so it does nothing. Simplify both so logging and timing code read plainly, with no change in behaviour.

In the pay-order callback, each Logger.log call builds a new String[] around a single concatenated message. The other payment and kernel classes do the same. I want to pass the message string directly. That probably relies on Logger.log taking a varargs String parameter, and I still need to confirm its signature so the calls compile and resolve to the same overload. The `!CommonUtils.isNullOrEmpty("CommonRequest")` guard checks a non-empty literal, so it is always true. CostTimeCollector's start("CommonRequest") already depends only on requestRet == 0, and dropping the literal check leaves behaviour the same.

I'm keeping mapKernelResult and the ret handling exactly as they are, and the "purePayPayOrder param" log after the request gets the same unwrapped message. The same cleanup goes into SdkManager, PayResultCallback, PaymentManagerImpl, KernelNotifier, PaymentDialog and CallbackManager, so every call site is consistent. Renaming ersCb there is cosmetic. A test should check that a zero result from commonRequest still starts the "CommonRequest" timer, that a nonzero result does not, and that the log text is unchanged.